The EventBus registration methods are called `register2` and `unregister2`, and a context-holder method is called `remove2`. These names are unclear about what they do. Give them descriptive names so activity and fragment base classes read clearly at their lifecycle call sites.

Right now `EventBusRegistrationHandler` declares `register2` and `unregister2`, and `EventBusRegistrar` implements them. Both skip the call unless `registerEventBus` is set on the config bean, and both check `isRegistered` to guard against double calls. `BaseLceActivity` registers after `super.onCreate` and unregisters in `onDestroy`. `BaseLceFragment` does the same in its `onCreate` path and `onDestroy`, and it also overrides both methods to delegate to `baseProxy`. The "2" suffix says nothing about EventBus. I'll use `registerEventBus` and `unregisterEventBus`, which match the existing `ConfigBean.registerEventBus` flag. For consistency I'll also drop the suffix from `AppContextHolder.remove2` and rename it to `remove`.

This is a pure rename, so behavior stays the same: the guards, the call order and the pairing with the same config bean are all untouched. The rename has to cover the interface, the registrar, the fragment overrides and delegation, the activity call sites, and the comment that names the method. I still need to check `baseProxy`'s type and any other implementers or callers of the old names, including callers of `remove2`. Existing lifecycle tests should pass as they are: one register on create, one unregister on destroy, and no double registration.